The static handle other screens use to reach the main tab activity is called `instance2`. The "2" suggests a second instance exists when there is only one, and it confuses anyone reading the exit, catalog and ad screens. Rename it to `instance`, with no change in behaviour, so the codebase reads clearly and stays consistent.

MainTab keeps a public static field that it sets to `this` early in onCreate. The comment there explains why: code that reaches MainTab through the static field should see this instance. MainTab uses the field in its own finish path and in showFacebookInterstitialIfReady. ExitActivity, AdWithUsActivity, CatalogActivity and CatalogGridActivity read it to finish the app, show interstitials, open the developer page and save preferences. The "2" suffix carries no meaning and there is no other instance field, so I'm renaming it to plain `instance`. A deprecated alias would be needless, since every reference is inside this project.

Because this is a public static, every reader has to change in the same step or the build breaks. I still need to check the remaining project files for stray `instance2` references. Since I'm already in those files, I'll also tidy a few local names in them, such as `bb`, `i1`, `arg0` and `finishMiress`. None of this changes behaviour. The null checks and the set-first ordering in onCreate stay the same. The test that matters is a clean compile plus a quick check that exit, rating and the developer-page link still work.